Deleting a trusted contact from its page removes the contact, but its chat history stays behind and still appears under Chats. Deleting a contact should also delete that contact's conversation, while other contacts' chats stay intact, so nothing of the removed person lingers.

Today the delete confirmation on the contact detail page launches a coroutine that calls repository.removeContact with the record's public key. When that returns a SuccessResult it calls onDone, and nothing else happens. The messages stored in the core are keyed by peer id, not by the contact record, so they survive the removal. I'll delete the history only once the contact removal has succeeded, so a failed removal leaves the chat alone. The peer id is the public key as lowercase two-digit hex, joined with no separator. That probably matches how messages are tagged, since the test saves them under a hex id built from the same key. I'll reach the core through MessengerHolder.instance.withCore and call deleteChatHistory_I7RO_PI with that id, then call onDone.

The test seeds one message each for Carol and Dave, deletes Carol, and then opens the Chats tab. It should show that "dave here" still appears and "hello from carol" does not. It then returns to the trusted contacts page so the rest of the flow continues from where it was.